When a page selection couldn't start playback and the pager settles, the retry reports a client show for that page even if playback fails again. Impressions should only be reported when the page actually starts playing, and the retry should record whether it succeeded.

In the scroll-state handler, once the pager reaches SCROLL_STATE_IDLE with nothing playing and a non-empty media list, I call FullScreenActivity.reportClientShow for lastPosition and then FullScreenActivity.startPlaybackAt. That order reports a show before knowing whether playback started, and startPlaybackAt's result is thrown away. So `playing` stays false even after a successful retry. Every later idle event would then report and retry again, and a failed retry still counts as an impression.

I'll assign the result of startPlaybackAt to `playing` and call reportClientShow only when it is true. Storing the flag makes later idle events skip the retry once playback is running. A failed attempt leaves `playing` false, so the next settle tries again without emitting a show. This relies on startPlaybackAt returning a boolean, which is probably already the case given how selection uses it, but I should confirm that. A test should check two things: a failed start produces no show report, and a successful start reports exactly once across repeated idle events.